ListSectionLambda does not hold together as it stands. Its kind-0 constructor and the matching branch in invoke depend on app.dispatch.j_2, an app class that exists nowhere, and nothing ever builds kind 0. The kind-2 constructor, the only one the WatchFeedUi.kt call uses, takes parameter types with unclear names rather than the Compose types that call site works with. I want ListSectionLambda to keep only the kinds that are actually used, with kind 2 typed so the real caller's arguments fit. The kind-0 code should be kept aside unchanged rather than thrown away.

At present, ListSectionLambda is a Function2 that dispatches on kind. Kind 0 is built only by a constructor taking a j_2 plus a Boolean and some objects, and its branch calls j_2.f. Kind 1 calls HomeScreenKt.SectionRow. Kind 2 is the default branch and renders a Group's chips with an index state, two requesters and a bring-into-view target. The kind-0 constructor has no caller, and j_2 is an app class that exists nowhere. As long as that code sits here, the class cannot stand on its own. The kind-2 constructor's parameters are typed as d1_2, x_2 and c0.c_2. These names are unclear, and they probably do not match what WatchFeedUi.kt hands in, which should be an IntState, two FocusRequesters and a BringIntoViewRequester.

I could stub j_2 out or cast around it. That would only keep dead code alive under a fake type, so I'll move the kind-0 constructor and its case out of ListSectionLambda unchanged instead. They go into a separate, unbuilt file whose class keeps the name the moved constructor spells. This matches what I'm doing to ScreenContentLambda's unused kinds, so nothing is lost if kind 0 is ever needed. In ListSectionLambda itself, the unused j_2 import goes. The kind-2 constructor and the casts at the top of the default branch change to IntState, FocusRequester and BringIntoViewRequester, and q0.d1_2 is replaced by imports for FocusRequester and BringIntoViewRequester, with IntState written fully qualified. The x_2 import has to stay, because kind 1 still casts fifth and third to x_2 when it calls SectionRow. Field usage is unchanged: requester2 still lands in third, function1 in fourth, the requester in fifth and the target in sixth.

One edge is that the switch no longer has a case 0. An instance whose kind is 0 would now fall into the default branch and fail on the Group cast. That is acceptable only because nothing constructs kind 0, so I need to confirm that no remaining call site does. The rest of the default branch uses state, requester, target and requester2 beyond the casts. It still needs a look to make sure each method it calls exists on IntState, FocusRequester and BringIntoViewRequester. The same goes for the WatchFeedUi.kt call, which must now line up argument for argument with the retyped constructor.

A test should confirm three things. First, the WatchFeedUi.kt call compiles against the retyped kind-2 constructor. Second, invoking that instance takes the default branch with the values in their expected fields. Third, a kind-1 instance still dispatches to SectionRow with third and fifth cast as before.